The mod id "srphalloween" is typed out as a literal string in several places: the entity registration subscriber, resource locations, and the network channel. The proxy class names are also written twice. These copies can drift apart. Every use should come from a single definition in the main mod class, so the id is kept in one place.

Right now the RegistrationHandler in SRPHEntities subscribes with @Mod.EventBusSubscriber(modid = "srphalloween"). The same literal also appears in HalloweenEntitySpawnParticle and RenderDistributor texture locations and in the SimpleNetworkWrapper channel name. SRPHalloweenMain already has constants for the proxy class names, yet its @SidedProxy annotation repeats those strings, and its comment admits it. If anyone renames the mod id, the subscriber could end up listening under a stale id, and entity registration would quietly stop. I'll point everything at SRPHalloweenMain.MODID, which probably already exists there. I need to check that it is a compile-time constant (static final String), because annotation attributes only accept constants.

In this file that means importing SRPHalloweenMain and replacing the literal in the annotation. The other files get the same swap, and @SidedProxy will reference CLIENT and SERVER. I'll also trim the now-wrong comment. Behaviour shouldn't change. A quick check should confirm that entities still register, textures still resolve, and the packet channel name stays the same.